The screen-content restart lambda still calls the manage-layout, add-device-choice and pairing-successful screens at their old locations and with their old signatures. Those composables now live in other holder classes, and some of them take one more argument. As things stand, the lambda no longer links against them. When Compose replays any of these three screens, it fails instead of redrawing. Each branch should call the screen where it now lives, with the argument list it now expects, so that recomposition of these screens works again.

ScreenContentLambda is a Function2 that switches on a kind and replays one screen composable with the captured navigation callback, modifier and view model. Each branch computes updatedChangedFlags from changedFlags | 1 via B0.d_2.Z. Three branches are out of date. The one before case 9 calls ManageLayoutScreenKt.ManageLayoutScreen. The one before case 13 calls AppHelpers.AddDeviceChoiceScreen as a static method, imported from app.shared. The one before case 21 calls OnboardingComposables.PairingSuccessfulScreen. All three now live elsewhere: app.proxy.AppUtils, an AppHelpers object under app, and app.ui.auth.AppUtils.

Other restart blocks in the project are being repointed in the same way to ComposeHelpersKt. Each one replays its function with exactly the arguments it was built from. So I am following that pattern rather than adding wrappers at the old names. A forwarding shim would keep a second copy of each entry point alive and hide where the screen actually lives.

For ManageLayoutScreen and AddDeviceChoiceScreen, the new signatures take one more trailing int. It is probably a defaults mask, like the defaults field that Z.X_2 forwards to IconWithLabel. Every parameter is supplied here, so I pass 0. AppHelpers is now a singleton, so the call goes through AppHelpers.INSTANCE, and the import changes from app.shared.AppHelpers to app.AppHelpers. The ManageLayoutScreenKt import becomes unused and should go. PairingSuccessfulScreen keeps the same five arguments; only its owner changes. Its signature in app.ui.auth.AppUtils still needs a look to confirm it takes no mask. I should also check whether other branches of this lambda, or other lambdas, still call the old owners. Those other call sites may also need updating.

The edge cases are mostly about argument order and masks. The casts of thirdArg to Modifier and secondArg to the view model must match the new parameter order. A nonzero mask would make the callee substitute defaults for values I actually pass. A test should drive each of these three kinds through invoke with a composer and confirm that the right screen composes without a linkage error. It should also force a recomposition so the replay path itself runs, and check that the captured navigateTo and view model reach the screen unchanged.